When a tenant has dynamic links enabled for online check-in, the check-in web view ignores the link returned by the service. It only logs that link and then loads the plain web form URL. Guests should land on the returned dynamic link when the call succeeds. The plain web form should still load when the call fails, so the form always appears.

Right now, when hasDynamicLinksForCheckInOnline is true, the code calls getDynamicLink. In doOnSuccess it logs dynamicLink.url and then launches a coroutine on the main scope that loads getWebFormUrl into the webview. The doOnError path does the same. So success and error behave identically, and the link we fetched is thrown away. The existing comment says this openly. The fix is to load dynamicLink.url in the success branch. The error branch stays as the fallback to the web form. Because the chain already does observeOn(AndroidSchedulers.mainThread()), the coroutine wrapper is not needed there, so I call loadUrl directly.

I also align the reservation-number argument name in ApiCheckinBGuest.getDynamicLink with the client's parameter. One edge case is a success that carries an empty or malformed url. That still needs a look, and a blank check that falls back to the web form might be worth adding. A test should check that success loads the returned url and that an error loads the web form URL.